The text layer renderer's handler for transform updates is named as if it only deals with horizontal flips, yet it receives the whole TransformSettings state. The name should say that it reacts to transform-settings changes in general, so readers and future callers aren't misled.

This callback registry casts the target to TextLayerRenderer, reads TransformSettings from the event bundle and hands it to onFlipChanged. It does this in two places. One is the plain handler. The other is the path that checks for the "TransformSettings.HORIZONTAL_FLIP" event after it may post a WorldTransformSettingsTask to the main thread. The method already takes the full settings object, so the flip-specific name describes one trigger rather than what it handles. That gets more misleading as TransformSettings carries more state, such as the crop-mask options.

I'll rename the renderer method to onChange and update both call sites. I won't add a second method alongside the old one, because two entry points for the same work invite drift. The event condition, the argument and the threading stay exactly as they are. This is a pure rename. The sticker renderer's layer already calls a renamed onTransformSettingsChanged. TextLayerRenderer itself, and any other callers of the old name, still need checking so that everything compiles. A test should confirm that a bundle with HORIZONTAL_FLIP calls the renderer once with the current TransformSettings, and that a bundle without that event does not reach this branch.